Opening someone's profile through an rlgram://profile/<id> link should let the user start an ordinary direct message with "Написать" and also start a secret chat from the same profile. Nothing currently checks that both paths work, or that only the secret chat's header shows the lock. I want that behaviour covered so it cannot break unnoticed.

AppShellTest already drives MainActivity through deep-link intents, using helpers like account(), savedSession(), startWith(), waitFor(), tap() and shows(). The profile screen is reached with an ACTION_VIEW intent carrying rlgram://profile/<peerId>, and it shows "Ник <login>". No test checks what happens after the user acts on that profile. That leaves two gaps: the plain DM from "Написать" and the "Секретный чат" action, which should open a chat whose header carries the lock.

I'll write a single test that opens the profile and taps "Написать". It waits for the composer hint "Сообщение" and asserts that "🔒" is absent, so the ordinary DM is not mistaken for a secret one. Then it sends the same profile intent again through controller.newIntent instead of relaunching. That also checks that a deep link arriving while the app is running routes back to the profile. Last, it taps "Секретный чат" and expects both the lock and the composer. No production code needs to change for this, assuming the flows already exist.